The billing info screen, where a subscriber updates their credit card, is built against a layer of in-house helper wrappers that duplicate what the project already gets from its real dependencies. These include null-check helpers, scheduler holders, a request runner, a date-format holder, a payment component holder, and a hand-rolled view model lookup that reads the view model store's internal map. The done button's label is also taken from an unrelated SDK's resources. The screen should build against the project's actual libraries and behave exactly as it does now: same request body, same threading, same view model reuse across recreation.

Right now the fragment validates the card number, then builds an update request by hand. It null-checks its inputs through `Checks`, skips any registration field whose value is empty, and appends device, carrier, client and activation tags plus the field tags. It then wraps everything in an `authentication` element using `UrlUtils.buildWith`, packs it into a `RequestData` with `Endpoint`, and runs it through `RequestRunner.run` on `BackgroundSchedulers.io` with results observed on `MainThreadScheduler`. The resulting `TaskHandle` goes into `model.disposables`. In `onCreateView` it pulls the factory from `PaymentComponent.Holder.instance` and then reproduces `ViewModelProvider`'s own logic by poking `viewModelStore.mMap` with a key built through `StringConcat`.

None of these wrappers carry behaviour of their own. They are thin aliases over Kotlin's `Intrinsics`, RxJava's `Schedulers` and `Disposable`, `AndroidSchedulers`, and the service request types the core networking code already exposes. Keeping them means this screen depends on shims that the rest of the code is moving away from. The sibling customer-service fragment and its click listener are switching from `Checks` to `Intrinsics` at the same time, so this file should follow. The toolbar label is read from `com.facebook.login.R`, which only works because that SDK happens to re-export the appcompat string. The real owner is `androidx.appcompat.R`.

For the view model, I'd rather call `new ViewModelProvider(viewModelStore, factory).get(BillingInfoViewModel.class)` than keep the copied lookup. The copy reads `mMap`, an internal field, and duplicates the requery, keyed-factory and clear-previous handling that the provider already does with the same default key. Using the public API keeps the reuse-across-recreation behaviour the comments rely on, without depending on library internals. The component comes from `AppServices.getInstance()`. The null branch stays and now throws through `Intrinsics.throwUninitializedPropertyAccessException`.

There are details to get exactly right. The envelope must still end in `</authentication>`, so I spell the closing tag out with explicit appends instead of relying on `buildWith`. `RequestData` took two trailing booleans and a mask of 16, while the new `ServiceRequest` takes one flag. Likewise `RequestRunner.run` passed `null, 0L, 6` and `client.send` takes only the request. I still need to confirm that the defaults behind `ServiceRequest` and `send` match what those arguments selected. The unused `SimpleDateFormat` locals read from `DateFormats` do nothing, so they go along with their imports. The loop variable becomes `FormField`, and I need to check that `registrationFieldsMapping3` really yields `FormField` with `value`, `id` and `name`.

The order of the chain stays as it is: map through `UpdateResponseMapper`, subscribe on io, map through `ServiceMapper`, observe on the main thread, `doOnTerminate`, then the success and error consumers. The handle, now a `Disposable`, still belongs to the view model and not the view. The tracker field becomes `Analytics`, assuming `AppServices.get().tracker` is that type. The `ViewModel` import is still needed after the edit, since `model` is still declared as a `ViewModel`.

A test should cover several behaviours. The posted body should contain the field tags with HTML-encoded values and omit empty fields. It should include `<checkout-challenge-support>1</checkout-challenge-support>` and `<is-for-trial>1</is-for-trial>` only for trials, and be wrapped exactly once in `authentication` tags. Recreating the view should return the same `BillingInfoViewModel` instance from the store. Opening the screen without an initialised component should still throw. The done button should show the appcompat "done" text.